On the show-order (晒单) list screen, scrolling to the bottom can fire the load-more callback several times before the first page request comes back. This skips page numbers and issues duplicate requests, so items are missed or fetched twice. Only one load-more request should be in flight at a time.

Right now onLoadMore sets the footer to LOADING and, when mHasMore is true, increments mPageNo and calls loadNetData with no guard. If the list's load-more callback fires again while a request is pending, mPageNo is bumped a second time and another request goes out. The page that was skipped never loads, and results may arrive out of order. I want an in-flight flag in the activity that onLoadMore checks first and returns early on. I set it only inside the mHasMore branch, right before the page increment, so the no-more-data path never leaves it stuck. I clear it at the top of listByArticleId, the success callback, next to the existing resets of refreshing and footer status.

An error path probably exists as well. If a failure never reaches listByArticleId, the flag stays set and load-more is blocked for good. That path still needs a look, and I may need to clear the flag there too. A pull-to-refresh that also lands in listByArticleId clears the flag, which is acceptable. A test should fire onLoadMore twice before any response arrives and assert mPageNo moves by one and loadNetData runs once. It should then confirm that load-more works again after the response.